The verification inputs binding is out of step with the registration verification screen's view model and view data. Those were renamed, and their accessors were renamed to match: the single LiveData getter, the identifier getter, setter and presence check, and the text-changed handler. The binding still refers to the old class names and members, so it no longer lines up with them and the module does not build. I want the binding to target the current view model and view data again, with the same behaviour as before for rebinding, text sync and clearing on a null model.

Today the binding is typed against RegisterVerificationIdViewModel and RegisterVerificationIdViewData. It pulls the LiveData through getViewLiveData5() and reads getContractId(), getPassphrase(), getTexts(), getTitle() and hasContractId() when rebinding. It forwards indexed text from source 1 to onContractIdChanged(). Its two inverse listeners write the input text back with setContractId() and setPassphrase(). The view model now lives under new names, and its LiveData getter is plain getViewLiveData(). The identifier accessors and the change handler carry the ZenraVan name, which is unclear to me but is what the view model exposes. Every one of these references therefore points at something that no longer matches.

The fix is a mechanical retarget, not a redesign. I keep the dirty-flag handling as it is. Bit 1 is raised after the model is assigned in setViewModel, and the mask of 7 still gates the data pass. The setVariable check still pairs variable id 4 with setViewModel, and onChangeViewModelData still rebinds only on fieldId 0. I keep calling updateLiveDataRegistration(0, ...) unconditionally, including with null, so a replaced or cleared model's LiveData stops being observed. A null model still leaves the fields at null and unregisters the observer. The inverse listeners keep writing into the held value object rather than posting a new value. The passphrase path only needs its types and its LiveData getter updated.

The code suggests a shortcut: keep a thin alias or a delegating getViewLiveData5() on the view model so this binding need not change. I don't want that. Other bindings are moving to a single getViewLiveData() accessor at the same time: the registration binding drops getViewData(), and the phone binding switches to the msisdn view data and its setters. A legacy alias would leave this binding as the one odd user. I also leave local names such as hasContractId, contractIdPlaceholder and the setViewModel parameter name alone. Renaming them adds noise without changing behaviour, and they can be tidied separately.

The base class InputWithLabelBinding has to change with this. It declares the protected viewModel field that this subclass assigns and reads, and that field is typed by an import without the app. prefix. If the field keeps the old type, the assignment in setViewModel and the reads in the listeners will not type-check. So the field moves to the renamed view model from the app.registerverify package. Any layout XML that declares the variable type for this binding probably needs the same update, and I'll check that. I also need to look for other callers that pass a model into setVariable with id 4, so they hand over the new type. A caller with the wrong type would fail at the cast at runtime rather than at compile time.

Edge cases mostly stay as they are. The inverse listeners already guard against a null model, a null LiveData and a null value before writing. onTextIndexed only forwards when a model is present. The texts map is still null-checked before the placeholders are read from it. None of that logic changes, only the types and member names it goes through.

A test should set a view model whose LiveData holds view data with an identifier, a passphrase, a title and texts, and then execute pending bindings. It should assert that the first input shows the identifier, the second shows the passphrase, and the presence flag drives the same visibility as before. Typing into the first input should update the identifier on the current view data, and typing into the second should update the passphrase. Indexed text from source 1 should reach the view model's change handler. Setting the model to null afterwards should stop further LiveData changes from triggering a rebind.